The save dialog helper in DiagramFileDialog has unclear naming. Its boolean parameter `prompt` does not say what is being prompted, and the local dialog is called `save`. Callers and maintainers have to read the body to learn that the flag controls the overwrite confirmation. Clearer names are wanted, with no change in behaviour.

`openSaveDialog` builds an SWT `FileDialog` with `SWT.SAVE | SWT.SHEET`. It sets the title, file name, filter path, the diagram extension filter and filter names. It then passes the boolean `prompt` straight to `setOverwrite` and returns `open()`. The only thing `prompt` does is decide whether SWT asks the user to confirm overwriting an existing file. I am renaming it to `confirmOverwrite` so the signature carries that meaning. I am also renaming the local `save` to `dialog`, because `save` reads like a verb or a result, not the dialog object.

This is a pure rename. The method name, parameter order and types, and return value stay the same, so callers need no edits. Java call sites pass arguments by position, and parameter names are not part of the binary signature. Any Javadoc or call-site comments that mention `prompt` probably need a look. No new test is needed. An existing test, if there is one, should still confirm that the overwrite flag reaches `setOverwrite` unchanged.